The per-item flag that tracks whether a headline has been read is called "selected", and the feed-wide helpers say "selection" too. That name hides what the flag means and reads like UI selection. Rename the concept to "read" everywhere, with no change in behaviour.

In this class the flag on a FeedItem is tested and set when an item is opened. The first time it goes from false to true, the code decrements feed.newItemCount and marks the feed as modified. The bulk mark-read/unread path calls feed.setAllSelected(read). So the flag already means "read", only under the wrong name. I am renaming the FeedItem field to read and Feed.setAllSelected to setAllRead. I am also renaming countSelected to countRead, along with its comments and locals. The copyTo locals items and newItems become item and newItem, because the local items shadows the field this.items.

Nothing here changes logic. The same conditions, the same newItemCount decrement, and the same setNewItemCount(0) path for marking all read stay in place. The channel list screen's call also has to switch to setAllRead. Every other reader of the field, probably including serialization and the method that copies read states between collections, needs a check so nothing still names selected. A test should confirm that reading an item twice decrements newItemCount only once, and that setAllRead(true) leaves the count at zero.